The calculator windows read their input fields through a scatter of single-use local strings such as ttText, tdfInput and tdfText. Each one holds a field's text for exactly one parse and is never used again. This adds clutter and makes the read, format and re-read sequence harder to follow. It also invites shadowed or misnamed variables. The reads should be tidied so that each value comes straight from its field, and the behaviour should stay exactly as it is now.

In JTDist, the constructor and the cmdCalc handler both pull text out of txtBoxtt and txtBoxtdf into a local string. They strip commas and parse it as a double or int. In the handler, t is also written back with setValue and then read again. Each temporary is assigned once and consumed on the next line. The handler repeats the names ttText and tdfText that the constructor also uses, which is confusing to read, though they sit in different scopes. Nothing here is a bug. It is just noise around logic that already works.

I will fold each getText() call directly into its parse and keep the replaceAll(",", "") exactly where it is today. The order of the steps stays the same: parse, setValue, re-parse. That keeps the rounding to the displayed format and the comma stripping for grouped integers like "1,000" intact. The existing comments stay, because they explain why the round trip and the stripping exist. I considered pulling out a helper that parses a field with commas removed. The files treat commas differently, though: some doubles in the other classes are parsed without stripping. A shared helper would either change that behaviour or need a flag, so plain inlining is the honest minimal step. I am applying the same mechanical cleanup to JinvT, JCHISQ, JBinomDist, JFDist and Jciprop for consistency.

No behaviour should move. A regression check should confirm a few things. Startup values still match what the fields display. A t typed with extra decimals is still rounded to the formatted value before computing. A df of 1000 shown as "1,000" still parses. Non-numeric text still reaches the existing catch and leaves the output unchanged. A df of zero or less is still rejected before any output changes.